Choosing "set as main group" from the group admin dialog still uses an old name for the main-group marker on the group detail object. It should use the model's current field, so the project builds and the old main group is unmarked while the new one is marked.

The click handler reads repository.currentGroup under the GroupRepository lock to get the previous main group. Outside the lock it clears that group's mainFlag and saves it through GroupDetailStore. It then sets mainGroupChanged on the adapter, sets adapter.groupDetail.mainFlag to 1 and calls updateGroup. The group detail model probably now names this marker prime, so these writes no longer match the field that is read and saved. I still need to confirm that in GroupDetailBo. I could add a mainFlag alias to the model, but then two fields could drift apart, and only one of them would be persisted. Renaming the uses here, and in the comment above them, keeps a single source of truth.

The null check on previousMain stays. If previousMain is the same object as adapter.groupDetail, the marker is cleared and then set back to 1, so it ends correctly marked. I should search the project for any other remaining mainFlag references. A test should check that after the click the previous main group has prime 0 and was saved, the selected group has prime 1, and mainGroupChanged is true. It should also cover the case where there is no previous main group.